The view construction in PreviewActivity passes its context as the qualified `PreviewActivity.this` everywhere, even though every such call sits in an ordinary instance method of the activity and no inner or anonymous class is involved. The qualifier adds noise across the setup block and all the resolve helpers, and it hints at an inner-class scope that does not exist. The request is to use the plain activity reference in these spots so the code reads more simply, matching the same cleanup in RestartPromptActivity. Nothing about which views get created or when should change.

Right now PreviewActivity builds its TextView, ImageButton, ImageView, ProgressBar and CardView fields with `PreviewActivity.this` as the context argument. This happens in the block at the end of the setup method, the one whose comment says it runs after the resolve calls and leaves scale at 656, and in every private helper: resolveTitleVisible, resolveShowHeader, resolveVisible, resolveThumbnail and the tag-taking variants. Most of these constructions sit in `limit <= 1` branches or in loop bodies that the comments say never run. The rest sit in the setup block, which runs last, so they are the views the fields end up holding.

The qualified form is only needed when `this` would otherwise mean something else, as in an anonymous class or a named inner class. Here it doesn't. The setup block closes at method level right before resolveTitleVisible begins. Each helper is declared `private boolean ...` straight in the class body. None of these statements sits inside a listener, Runnable or other anonymous type. So `this` and `PreviewActivity.this` are the same object at every site, and swapping them changes nothing at runtime. The views still get the activity as their context. I'm doing this to make the code read better, not to fix a bug.

I could leave the qualifier in place on the grounds that it stays correct if someone later moves a call into a callback. But that argument applies to every `this` in the file, and the qualifier hides the simple fact that these are ordinary instance methods. Another option is a local or field such as a `context` variable. That would add a name the code doesn't need. Plain `this` is the smallest change, and it matches what is being done in RestartPromptActivity, where its loadingBar, actionButton and pageCard constructions switch to `this` in the same way. Both activities should read alike.

The one case that matters is a construction that really does sit inside an anonymous class. There, `this` would be that class, which is not a Context, and the code would fail to compile. I'm checking each site's enclosing scope before I replace it, not doing a blind search-and-replace. From the structure I'm working in, every site is directly in an activity method. A lambda would be fine either way, because `this` in a lambda refers to the enclosing instance. Anything else in the class that uses the qualifier inside a real callback still needs a look, and I'll leave those alone.

Nothing else in the methods changes. The assignments to fullscreen and scale stay as they are, and so do the loop bounds, the conditions, the return values and the explanatory comments. The field types and the order of the constructions also stay the same, so the number and sequence of view allocations is unchanged. Any other activity in the project that uses the same pattern is probably a candidate for the same treatment. I'm scoping this to the two activities being touched together.

For verification, the main check is that the project still compiles, since a wrong `this` would be caught there. A useful test would create PreviewActivity through its normal startup. It would then assert that titleText, shareButton, previewImage, spinner, headerCard and footerCard are non-null, that each view's context is the activity, and that fullscreen is true and scale is 656 after setup, as the comment states. The same checks apply to RestartPromptActivity's fields and values after its setup block. These pin down that the cleanup changed no behavior.